The generated binding classes, such as the one for the native_ad layout, are built on a project-local `binding` package. They extend a local `DataBindingUtil` and read the default component from a local `BindingDefaults`. They should sit on the standard AndroidX data binding library instead, the same way the form, button_bar and team_item bindings are being moved. These classes should extend AndroidX's `ViewDataBinding` and get the default component from AndroidX `DataBindingUtil`. Their public inflate and bind entry points must keep the same signatures. Then the layout bindings share one runtime, and callers do not need to change.

Today NativeAdBinding3 extends `binding.DataBindingUtil`. The non-deprecated `inflate` and `bind` overloads fill in the component from `BindingDefaults.getDefaultComponent()`. The deprecated overloads cast the result of the inherited helpers `inflateLayout(inflater, ResourceIds.Layouts.native_ad, root, attachToRoot, component)` and `bindLayout(component, view, ResourceIds.Layouts.native_ad)` to NativeAdBinding3. The class has no bindable variable and no setter. Its views are reached only through public fields such as `headerLayout`. That should make this the simplest of the bindings to move.

The need is consistency. FormBinding, ButtonBarBinding and TeamItemBinding7 are moving to `androidx.databinding`. I take FormBinding and TeamItemBinding7 on too, because they also pull in `Bindable`. Any binding left on the local base class would depend on a second runtime. So NativeAdBinding3 gets the same treatment. It extends `androidx.databinding.ViewDataBinding`. Its default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads call the protected statics `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`, keeping the same argument order. I map the calls one to one rather than rewriting the static factories. That keeps the public API identical: same overloads, same deprecations, same nullability annotations. It also matches the other three classes exactly.

There is one subtle point. The deprecated `bind(View, Object)` now calls a three-argument `bind(Object, View, int)`. That has to resolve to the inherited protected static on ViewDataBinding and not loop back into this class's own `bind` overloads. The argument types differ, so overload resolution should pick the base-class method, but I still need to check that the compile resolves it that way. I also still need to check two other things. First, that the constructor body, which I am not touching, calls a ViewDataBinding super constructor that takes the same arguments the local base did. Second, that the project depends on the AndroidX data binding runtime.

Tests should inflate the native_ad layout through each of the three public entry points. They should check that a NativeAdBinding3 comes back with non-null fields, for example `headerLayout`. They should check that the root has no parent after the `(inflater)` overload. And they should check that `bind(view)` on an already inflated native_ad view returns the same binding type and not throw a ClassCastException.